The Health Connect steps bridge works, but it is harder to read than it should be. Every check of whether Health Connect is usable turns the raw SDK status into the three-way availability value, even where only a yes/no answer is needed. The comment on the availability order names constants instead of the status numbers it depends on. Variable names in the steps read are vague, and comments sit in awkward places. I want this class tidied so it reads plainly, with no change to what Dart sees. The tests that drive the channel should get shorter too.

Today `HealthConnectSteps` has one helper, `availability()`, which indexes `Availability.entries` with `getSdkStatus(context) - 1`. Every caller goes through it. `publishStatus` needs the full three-way value for the payload. `granted()` and `requestAccess` only compare the result with `Availability.AVAILABLE`. So two of the three uses pay for the index mapping when all they ask is "is the SDK available". The comment above the enum names `SDK_UNAVAILABLE`, `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` and `SDK_AVAILABLE`, but the mapping really depends on the status numbers 1, 2 and 3 lining up with the enum order. The comment should say that.

I plan to replace `availability()` with `available()`, which compares `getSdkStatus` directly with `HealthConnectClient.SDK_AVAILABLE`. `granted()` and `requestAccess` will use it. The index mapping moves into `publishStatus`, the one place that needs all three states. `publishStatus` becomes a block body with a local `availability`. I considered keeping a shared enum helper and comparing its result, but that keeps the dependency on numeric order in code that only needs a boolean. A direct comparison with the SDK constant says what it means. One edge: `available()` no longer goes through the index at all, so it does not depend on the status being 1 to 3. `publishStatus` still does, and the new comment above the enum states that assumption in numbers.

The rest is small. The comment on `denied` moves to `finishPermissionRequest`, where the field gets set, and reads as the rule: after the request answers, `denied` is true when the permission was not granted. In `readSteps`, `observedStart` becomes `start`. The request is built into its own value before `aggregate` is called, and the local `aggregate` becomes `steps`, so it no longer shares a name with the method. The start is still clamped with `maxOf(startAt, endAt - THIRTY_DAYS)`. The comment in the catch block goes away, because the error code `HEALTH_CONNECT_READ_FAILED` already says what happened. The error code and message stay the same.

The activity test changes along with this. `call` takes the method first and defaults the channel to `health_connect`, which makes the `health` wrapper unnecessary. `idle` becomes `settle`. The `Result` callbacks become one-liners, and `state` joins the two statuses with a space. Some imports and the duration helpers are no longer used, and a `DAY` millisecond constant takes their place. The Dart side probably needs no change, but I should confirm that the payload builders and the `Availability` order are untouched.

The tests should show that nothing changed that callers can see. They should check the service and authorization state strings for each SDK status. They should check that `requestAccess` launches the permission request only when the SDK is available and the permission is missing, and that a denied request is reported after `finishPermissionRequest`. They should check that a read covers at most the last thirty days before `endAt`, and that a failed aggregate answers with `HEALTH_CONNECT_READ_FAILED`.